The PremiumPage lambdas in app.ui2 check their receiver and insets for null through the opaque helper K1.k_2.e, whose argument order is the reverse of the standard Kotlin intrinsic. Readers can't tell what these calls do. Switch them to the standard, readable null-parameter check.

In PremiumPageScreen the lambda casts its arguments, then calls K1.k_2.e("$this$PremiumPage", premiumPageScope) and K1.k_2.e("insets", padding) before working out the insets bits under mask 48. The name K1.k_2.e says nothing about its purpose, and it puts the name first and the value second. That makes the calls hard to recognize as the usual Kotlin parameter null checks. Other lambdas in the package use the same helper for "$this$item", "$this$LazyColumn" and similar names.

I plan to import kotlin.jvm.internal.Intrinsics and call checkNotNullParameter(value, name), keeping the same names in the same order. I am not adding my own null check, because the standard intrinsic is the form readers already know. The flag logic that follows stays untouched. I'll make the same edit in the sibling PremiumPage and item lambdas, and also replace K1.k_2.a with Intrinsics.areEqual where it appears. A test should confirm that passing null insets still throws with "insets" as the parameter name.